Ticketing link routing is out of step with the current core modules and config. It decides which URLs need login by looking for two hard-coded universal-link ids and turning their website URLs into competition-specific patterns. It also still passes an "add email" choice that the auto-login opener no longer takes. Ticketing links should instead be recognised by their tickets or ticketing destination and matched against the URL patterns in the config. Every path should open the URL through auto-login with just the start URL. The aim is to keep ticketing links behaving correctly and to keep the ticketing feature building against the shared APIs.

Today the resolver picks a competition, either the one for the given id or the switcher's selected one, and reads the ticketing content for it. If the content says to open URLs externally, it tries a browser selector. If no browser activity can start, it falls back to the auto-login opener with the email flag on. Otherwise it takes the config's universal links, keeps only the entries with ids "autologin-url-deeplink" and "autologin-url-shortoken-deeplink", and runs each website URL through linkNavigationHandler.resolveLinkByCompetition. It then tests the URL, minus any trailing slash, against each result. A match opens at once when logged in. When not logged in, it waits on IdpHelper's login state. With no match, it opens without email.

The need comes from the APIs around the resolver. AutoLoginTicketingBrowserOpenerArgs now takes a startUrl and has no shouldAddEmail, so the email distinction goes away. Every call becomes the same start-URL call, and the comments that talk about email have to lose that wording. The competition switcher exposes selectedCompetition as a property, not a function. I pass the competition id to getContent positionally instead of through the comp name. The other feature modules are being moved to the current shared signatures in the same pass, such as the login-flow and tracking parameters, so this file has to follow.

For matching, I stop depending on two magic ids. I also stop going through resolveLinkByCompetition. I read the universal links from remoteSettingsRepository.localDataSource.getCachedSettings() and keep those whose destination equals CoreContent.Type.TICKETS or CoreContent.Type.TICKETING as a string. I use their urlPatterns directly as regular expressions. That ties the behaviour to what a link is for rather than what it is called. Config authors can then add ticketing patterns without code changes. Each pattern gets compiled with Regex inside runCatching, and a bad pattern becomes null and is dropped. One malformed entry then cannot crash link handling, which matches how unresolvable entries were dropped before. The competition is still needed for the ticketing content lookup, just no longer for the patterns.

For the login wait, I collect loginManagerProvider.loginState, since that provider already answers isLoggedIn here. The injected dependency then serves both the check and the wait, and the resolver no longer imports IdpHelper. Other modules still use IdpHelper for starting login, so only this usage moves.

Several edge cases keep their current rules. A trailing slash is still removed before matching, and matches must cover the whole URL. Missing ticketing content still counts as not opening externally. The loop still returns after the first matching pattern, so a URL matching several patterns triggers one flow. When nothing is configured or nothing matches, the URL still goes through auto-login, and the fallback after a failed browser start does too. Links whose destination is something else, or whose destination is missing, are simply not considered.

Tests should cover the following. A cached TICKETS link and a cached TICKETING link whose pattern matches each open the opener with startUrl equal to the URL when logged in. When logged out, the opener is not called until loginState emits true. A URL with a trailing slash matches a pattern without one. An invalid regex is skipped without throwing, and a valid pattern later in the list still applies. A link of another destination with a matching pattern leads to the plain auto-login path. With openUrlsExternally set and no browser available, the opener is called once with the start URL. I should also check the resolver's DI wiring, in case its constructor inputs shift.